The screen tests for the part D flows repeat the same steps in several places. Two tests walk through the same sequence to reach the public transport route details from the timeline suggestion, and two tests carry the same block of deprecated-fragment polling to wait for the app's "message" dialog once the back end answers. This duplication makes the tests harder to read and easier to let drift apart. I want these shared steps written once and used by each test, with every test still checking exactly what it checks today.

Right now two tests in PartDScreensTest, the one that checks the route details draw each leg and the one that checks adding public transport to the timeline, begin with the same four lines. Each builds the timeline with a transport suggestion, drains the started activities with generateSequence over shadowOf(app).nextStartedActivity, touches the item that holds the "Public transport" text, and then takes routeDetailsStarted(). Separately, the test that adds the car route and the test that adds public transport both wait for the message dialog in the same way. They declare a nullable android.app.DialogFragment under @Suppress("DEPRECATION"), poll with settle(100) until findFragmentByTag("message") gives a fragment whose dialog is non-null, and then unwrap it with !!.

The underlying issue is copy and paste. The dialog wait is the worse case, because it combines deprecated API suppressions, a captured var mutated inside a lambda, and a chain of !! calls. Anyone who changes how the app shows its message, such as a different tag or a move to support fragments, has to change every copy. The one that reads the text uses card.activity and the other uses fragment.activity. Otherwise the logic is identical.

I plan to add two private helpers next to routeDetailsStarted, which already follows this pattern. The first, publicTransportRouteDetails(), runs the four setup steps and returns the RouteDetailsFragment. The second, messageShown(activity), takes a plain android.app.Activity, does the settle polling, and returns the android.app.Dialog itself instead of the fragment. Returning the dialog makes sense because both callers only use .window!!.decorView. One wraps it in draw(...) so it can touch "Go to timeline", and the other passes it to texts(...) to look for the SuccessfullyAddedToTimeline string. Callers that never use the fragment then stay free of the deprecated type. I also considered a helper that returns the decor view directly, but one caller needs draw() and the other doesn't, so the dialog is the right shared level. The doc comment on messageShown keeps the note that the app shows the dialog once the back end's answer reaches it, which is the reason the settle is there.

On edge cases, settle(100) keeps the same bound and the same predicate, so the timing behaviour should not change. The !! on message and on its dialog only happens after settle returns. If the dialog never shows, the failure is still an NPE at the same logical point, now inside the helper. The activity parameter has to be android.app.Activity because fragmentManager here is the framework fragment manager. I'm assuming card.activity and fragment.activity both give that type, since the current code already calls fragmentManager on them.

Nothing outside this test file needs to change. routeDetailsStarted, timelineWithTransportSuggestion, touch, viewWithText, texts, draw and settle are already in the file and keep their signatures. The remaining parts of the two public transport tests stay as they are: the polylines check, the add button checks, the timeline setup, and the legs text assertion.

No new test is needed. The check is that the three affected tests still pass with the same assertions, such as two polylines, the success message text, and the leg texts. Because the same helpers now run in two places, a break in the flow will show up in both tests together, which is what I want.